FragmentTokenErrorGame still starts its third-party re-authorization through the old login entry point and callback. The other login screens and helpers are moving to the newer login manager. This screen should go through the same path so that token-error recovery uses the login config and behaviour those callers now rely on.

Today thirdAuth() in FragmentTokenErrorGame calls LoginManager.getInstance().login(...) with mActivity, ConvertUtil.getLoginType(mServerLoginType) and an anonymous LoginCallback. On success that callback turns the LoginResult into a ThirdInfo through ConvertUtil.toThirdInfo. The rest of the SDK is being switched to LoginManager2. That includes FragmentTokenErrorUI, BaseLoginFragment, the APJ helpers, and InitAssistPlatform, which now stores the config through setLoginConfig. Once that switch is done, the config this screen reads from the old manager probably no longer matches what was set up at init, so the screen has to follow.

I'll swap the imports and the call site. The entry point becomes LoginManager2.getInstance().login with a ThirdLoginCallback, and the arguments and the onLoginSuccess body stay as they are. I'm not adding an adapter around the old manager, because the sibling screens already migrate directly. I still need to check that ThirdLoginCallback has the same failure and cancel methods as LoginCallback, so the other overrides in this anonymous class still compile. A test should confirm that a successful platform login here still produces a ThirdInfo for the server call.